In the services menu screen, the local list of tab titles is named `mTabsPagerAdapter`. The name reads like a member field holding a pager adapter, but it is a local list of title strings, and a real adapter is built from it a few lines further down. Readers of this setup code trip over it. The variable should be renamed to say what it holds. Tab selection, tab-strip visibility and the adapter that is built must behave exactly as they do now.

In the tab setup, `calculateTabPermissions()` gives `pagerList`. A local `ArrayList<String>` then collects tab titles. The Products title goes in when any permitted title appears in `my_products_titles`, and the Tools title when any appears in `my_tools_titles`. If the list ends up with exactly one entry, `slidingTabs` is hidden. Then a `CommonPageAdapter` is built from the list's size and its array form. The trouble is only the name `mTabsPagerAdapter`. The `m` prefix suggests a field, "PagerAdapter" suggests an adapter object, and a later statement creates the actual adapter. It is easy to confuse the two.

I'll rename the local to `tabTitles` at every use: the two `contains` guards, the two `add` calls, the size check, and both arguments passed to `CommonPageAdapter`. I could also tidy the surrounding code, for example the repeated flag loops that could become `any`, the `var adapter` that could be `val`, or the odd double parentheses. I'll leave all of that alone so this stays a pure rename with nothing else to review. Because it's a local, nothing outside the method refers to it, so no other code needs updating. I should still check that no stale reference is left in this method.

Edge cases keep their current behaviour. With an empty `pagerList` neither tab is added, the strip stays visible over an empty pager, and the comment already says so. The `contains` guards still always pass, since the list starts empty. There's no new logic to test. A check that the screen shows Products only, Tools only, both, or neither for matching permission sets, with the strip hidden only when there is exactly one tab, would confirm nothing changed.